The level countdown timer lives on GameState under the name `level`, but it behaves like a battery draining. It gets set, deactivated, read in milliseconds and seconds, and refilled after a life is lost. The name misleads anyone reading the game loop or the tests. Rename it so the name matches the battery concept, with no change in behaviour.

GameState exposes a static `level` object that is really a countdown. Tests call setRemaining, getRemainingMs and getSeconds on it and check its active flag. ShipPool calls deactivate on it when a level is cleared. BatteryTest already treats it as the battery: it drains to 1, expects a life lost, and expects it back above 99000 ms with state 6. Calling it `level` muddles it with the actual level and stage logic. I'm renaming the field to `battery` on GameState rather than adding a new object beside the old one. Keeping both would risk two timers drifting apart.

Every reference has to move at the same time: BatteryTest, PauseQuitGameOverTest, PlayTest, ShipPool, and probably the GameState declaration and other game code I still need to check. The tests should keep pinning the same behaviour under the new name. That covers the 100-second start, the freeze while paused, the drain during play, the refill after death, and game over when the last life runs out.